The static flag on GameCanvas2 that the cheat code "86674339" flips is named soundEnabled. It actually means invincibility: when it is set, the menu shows "VOORHEEZ", attacks hit harder and more save progress is kept. The real sound setting lives in MusicPlayer.soundEnabled, and the shared name invites mistakes. The members on GameCanvas2 that play and stop music are named after "screens" for no clear reason. Names should say what these members do.

Right now GameCanvas2.soundEnabled toggles when the cheat is typed, and MenuScreen reads it to pick "VOORHEEZ" over "HUMAN AGAIN". GameStateTest sets it to true and then expects applyAttack to take health from 908 to 758. It also expects loadSave to restore maxLevel 3 rather than 1. None of that has anything to do with audio. The audio toggle is MusicPlayer.soundEnabled. Meanwhile showScreen, showScreenDefault, tickScreen and the screens field holding players[] are really about playing, playing once and stopping tracks. I'll rename the flag to godMode and the audio members to playSound, playSoundOnce, stopSound and sounds. I'm renaming instead of adding aliases so that no stale names linger.

This is purely a rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers MenuScreen, GameState, the canvas itself, and probably other callers I still need to grep for. The tests follow along too: the @Before setups in GameStateTest and LevelTest reset godMode to false, JobsTest's cheat test checks godMode flipping back and forth, and the menu-track checks use sounds.players[0]. The existing assertions, such as 758 health and maxLevel 3, stay exactly as they are and pin down that nothing else moved.